The base fragment keeps the context it was attached to in a protected field called `context2`. The name says nothing about what the field holds or when it is valid, and the number in it makes a reader go looking for a "context1" that isn't there. Subclasses such as the URL web view fragment use it throughout, so the unclear name spreads into a lot of code. The field should have a name that says it is the context from attachment, valid only between attach and detach. Every fragment that uses it should follow that name, and behaviour should stay the same.

In `BaseFragment`, `context2` is set in `onAttach` from the context passed in and cleared in `onDetach`. A comment there already says it is non-null only between those two calls. The fragment that refers to it most is `UrlFragment`, a subclass of `BaseWebViewFragment`. It uses the field to build the back `ImageView`, to add status-bar padding to `pageContainer` when the URL asks for it and to `appBarLayout` in `initTopBar`, to create the `ColorClickableSpan` in the privacy text, to pick the progress bar drawable, and to fetch the push client id in `uploadDeviceInfo`. The problem is only the name. It gives no hint of the attach/detach lifetime, so a reader cannot tell whether it may be used from a callback that runs after detach.

I am renaming it to `attachedContext`. That puts the lifetime into the name and keeps it the same kind of protected `Context` field. A tempting shortcut is to drop the field and call `requireContext()` or `getContext()` at each use. That would change behaviour, though. `requireContext()` throws where these sites now pass null along, and some callers may be relying on the cached value. A rename keeps every path the same and only makes the meaning readable. The comment in `onDetach` is rewritten to use the new name so that it still describes the field.

Because the field is protected and shared, the rename has to reach every subclass together, or the build breaks. Besides `UrlFragment`, I need to update `BaseWebViewFragment`, which uses it in its resource-intercepting client, Glide image saving, back-press handling, and link navigation. The others are `LeaderIntroFragment`, `ShortVideoListFragment`, `EPGFragment` and `MeStyle2Fragment`. Other modules may also subclass `BaseFragment`, so I should search the whole project for the old name, including Kotlin sources. Any use inside a lambda or anonymous class, such as the Glide call in the QR code dialog's click listener, reads the field through the enclosing fragment instance. Renaming it does not change what it reads.

No logic changes, so there is nothing new to test. What matters is that the project compiles with no remaining reference to `context2`. A useful check is that a `BaseFragment` subclass sees `attachedContext` as non-null after attach and null after detach. That would show the rename did not disturb the lifecycle behaviour the comment describes.